Several tests launch a separate Java program against the kernel, each copying the same ProcessBuilder boilerplate. Some copies also forget to check that the child exits with 0. We want one shared way to run such a program, so that every caller checks the output and a clean exit.

In AppelsTest, the test builds a ProcessBuilder by hand. It uses java.home/bin/java, passes through java.library.path and java.class.path, runs a generated source file, and sends stderr to the parent. It reads stdout, compares it to "42 Programme", and then asserts that waitFor() returns 0. EntrepotsTest does the same to run Importation but never checks the exit code. A new BribeVanTest case that runs PremiereConnexion needs the same logic a third time.

I'll move this into the Echecs helper class as sortieDe(String programme). It takes either a class name or a source path, because java accepts both as the main argument. It reads all of stdout before waiting, so a full pipe can't block the child, and it asserts exit code 0 inside the helper. Each caller then asserts only on the returned text. Echecs probably needs an assertEquals import, which should be checked. The Echecs doc comment should also say the class now covers running another program. There is one change in behaviour: EntrepotsTest now fails if Importation exits with a nonzero code.